If the user-setting guide screen gets a new intent before its login-state callback has run, it crashes with a null observer when it rechecks account status. The screen should handle such early intents without crashing, and re-check account status only once the loading state is ready.

Today onNewIntent calls checkAccountStatus unconditionally. That path reaches checkLoginAndNavigate, which takes the observer passed in from loadingObserver. loadingObserver is assigned in onLoginStateChanged before that method calls checkAccountStatus. The existing comment already admits that an onNewIntent call arriving earlier passes null. When the login status is 4, observer.startLoading() is then called on null. So an early new intent leads to a NullPointerException.

I plan to guard the call in onNewIntent so it runs only when loadingObserver is set. Skipping the call there should probably lose nothing, because onLoginStateChanged does the check itself once the observer exists. Null checks inside checkLoginAndNavigate would also avoid the crash, but they would run the status logic without a loading observer. I also need to reword the comment so it states the new guarantee. A test should send a new intent before the login callback and expect no crash and no navigation. A second test should send one after the callback and expect the check to run.